The recent-calls tab still calls the old names on the contact-selection helper and the navigator, which other screens are moving away from. When a user taps a recent entry to see contact info, or taps the entry of the call they are already in, the tab should use the same helper and navigator names as the rest of the app, so that those shared APIs can be cleaned up.

In ScreenTabRecent, opening contact info from a recent item looks up the ContactNumber, takes its first Contact, and sets the ppUriSuffix. It then stores the contact, the selected recent group and the list position through setSelectedContact, setSelectedRecentGroup and setSelectedPosition on ContactsManagerHelper, sets the from-recent flag, and starts the contact info activity. Tapping a recent item whose callId matches the current AvSession calls showCallScreen on the navigator. Other click handlers are moving to openScreen and showFragmentWithArgs, so the helper and navigator are being renamed as a whole. This fragment has to follow, or it will not compile.

I keep the call order, the setFromRecent(true) flag and the session check exactly as they are. Only the names change, to setCurrentContact, setCurrentRecent, setCurrentId and showActiveCall. I still need to confirm that these new methods take the same argument types, especially a nullable Contact and an Int position. A test should check that tapping a recent item stores the same contact, recent and position as before, and that tapping the active call's entry still brings up the call screen.